The exam registration adapter, like several other list adapters in the app, relies on helper classes with unclear, cryptic names. Rows are inflated through `UrlParamAppender.inflate`, colours are resolved through `l_2.getColor`, and checkbox changes are published through `e_2.b().e(...)`. None of these names say what they do, which makes the adapters hard to read and review, and ties them to helpers whose behaviour is opaque. The adapters should express row inflation, colour lookup and event posting through the standard Android, AndroidX and EventBus APIs that readers already know. Visible behaviour should stay exactly as it is.

Today `ExamRegistrationAdapter` builds each holder with `UrlParamAppender.inflate(parent, R.layout.item_registration_exam, parent, false)`. The holder constructor resolves `GREEN_COLOR` and `RED_COLOR` with `l_2.getColor(context, ...)`. The checkbox listener posts `SaveRegisteredExamPositionEvent` with `e_2.b().e(...)`. From the argument shapes these probably correspond to a layout inflater, `ContextCompat.getColor`, and `EventBus.getDefault().post`. The names hide that, and `UrlParamAppender` in particular sounds like something unrelated to inflating views. The need here is readability and plain dependencies. No functional bug is being fixed.

I am calling the well-known APIs directly rather than renaming or wrapping the helpers. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps the same layout, root and attach flag. `ContextCompat.getColor` takes the same context and resource arguments. `EventBus.getDefault().post` sends the same event object built from `holder.getAdapterPosition()` and `isChecked`. Subscribers should be unaffected, assuming the old accessor returned the default bus instance. That is an inference, and it still needs a check against the project's EventBus setup. If it were a separate bus, registered subscribers would stop receiving the event.

The same substitution goes into the sibling adapters: `ExamDetailsAdapter`, `TransactionAdapter`, `FailedExamsAdapter`, `PassedExamsAdapter` and the Kotlin `LearningDiaryDutyAdapter`. In `LearningDiaryDutyAdapter`, `getTypeAndName()` also becomes property access, so `typeAndName` must resolve on `LearningDiaryPosDuty`. Once no caller remains, the old helpers could be dropped, but I should search for remaining uses first. The build needs the AndroidX core and greenrobot EventBus dependencies available. A test should check three things. First, toggling the registration checkbox delivers `SaveRegisteredExamPositionEvent` with the right position and checked state to a subscriber on the default bus. Second, the status colours still resolve to `R.color.green` and `R.color.red`. Third, rows inflate with the expected layout.